Many `findViewById` calls across the module still cast their result explicitly, for example in `PlayActivity` and several adapters. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `PlayActivity.onCreate`, four fields are assigned from `findViewById` with explicit casts. These are `videoView` as `MyVideoView`, `ivPlay` as `ImageView`, and `tvSend` and `tvBack` as `TextView`, each using an id from `UZResourcesIDFinder.getResIdID`. The build probably targets an API level where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. Dropping them leaves the same typed fields and the same runtime checkcast. If a layout holds the wrong view type, it still fails with a `ClassCastException` at assignment, as it does today.

This is a mechanical cleanup, and the same pattern repeats in `ImageActivity`, `LeaveWordsModule`, `MultiAdapter`, `GifGridViewAdapter` and `WhoCanSeeAdapter`. A cast is only removed where the result is assigned straight to a typed variable or field. Where a call's result is used directly, such as in a chained call, inference has nothing to work from and the cast may still be needed, so those places need a look. No new tests are needed. A clean compile and a quick run of the play screen should confirm the views still bind.